The brush controls panel no longer builds against the current main frame and application context APIs, which other classes have already moved to. When the user picks a brush type, it should keep doing what it does today. It should store the choice, respect the advanced brush controls setting, and refresh the active retouch session. The point is to bring the panel back in line with the rest of the GUI.

Today the brush-type menu listener does its work only when `suppressEvents` is off. It asks `mainFrame.getRetouchSession()` for the session and skips everything but the hardness update when that is null. It checks `SettingKeys.advancedBrushControls` through the app context's `isEnabled`, resetting the menu to Details when that is false and calling `enable` otherwise. After the property write it calls `refresh()` on the session. The undo buffer already queries features through `MainFrame.getAppContext().isFeatureEnabled` with a `SettingKeys` constant, so this panel is probably one of the call sites still using the old names.

I'll rename the calls in place rather than add compatibility wrappers, because other callers are being moved the same way. The session now comes from `getAlignTask()`. That name is unclear for a retouch session, so I need to check that it really returns the active `RetouchSession` and can still be null. The `enable` call and `refresh()` also get their new names. I need to check that the renamed methods mean the same as the old ones, and that `updateMode` re-reads the stored brush type. The null-session path, the suppressed-event guard, the reset to Details and the hardness update stay as they are. A test should pin three things: choosing a brush with no session still updates the hardness controls, choosing one with a session makes the session use the new type, and a refused choice resets the menu to Details.